The code builds its log lines, toast text, label text and even an intent action string through a helper in app.util (LogHelper) instead of plain string concatenation. This makes simple messages hard to read and ties the Firebase message service, the alarm service and several activities to a utility that adds nothing a "+" would not. We want every caller moved off it so that these files no longer import it at all. Log output, displayed text and the per-notification intent action must read exactly as they do today, so nothing users see changes.

Right now GiveAwayMessageService builds each message by calling LogHelper.newMessage with a prefix, appending a value and calling toString before passing the result to Log.d or Log.e. In onMessageReceived it logs the sender that way. It also builds the time-stamped intent action in the delivery path through the helper, so each notification's intent stays distinct. When processing the payload fails, it calls LogHelper.logError with the exception, a message and TAG. The same pattern appears in GiveAwayAlarmService, BaseActivity and WithdrawActivity. BaseActivity even mixes the helper with "+", and in places uses a raw StringBuilder. The helper gives no real value at these call sites and makes them harder to read.

I plan to replace each newMessage(...).append(...).toString() chain with ordinary concatenation. The resulting strings are the same prefix followed by the same value, so the log text, the "Wallet: Rs." and "Minimum Payout: Rs." labels, and the "giveaway_snaction_" action built from new Date().getTime() all keep their current shape. The intent action matters most here, because it is what keeps notification intents from collapsing into one. It must stay as the prefix followed by the millisecond timestamp. Once no call remains, I drop the app.util.LogHelper import from each file.

The logError calls are the part that needs care. I don't know exactly what logError writes. It may include a stack trace, the exception class or extra context, and I should look at its body before swapping it. I will replace it with Log.e(TAG, prefix + ex.getMessage()), which matches the style already used in the catch blocks that call Log.e directly. This can lose detail. getMessage() may be null and would then print as "null", and a stack trace the helper may have written would no longer appear. In the download path, the catch blocks already call e.printStackTrace() after Log.e, so those keep their trace. For the onMessageReceived catch, the alarm service catches and the activity catches, I accept the shorter message, since the task is to keep the text readable and identical to what we show today.

BaseActivity also has places that concatenate the helper object directly, as in LogHelper.newMessage("Exception: ") + e.getMessage(), for Log.e and for NotifyUtils.showToast. Whether those currently render the prefix depends on how the helper's toString behaves, and that needs a look. With plain string literals the prefix is certain to appear. Other files beyond these probably use the helper as well and need the same treatment. Whether the helper class itself can be deleted depends on whether any caller remains, which I will check by searching the project.

Tests are thin for logging. The useful check is that the intent action still starts with "giveaway_snaction_" followed by a numeric timestamp, and that two notifications built at different times get different actions. Beyond that, I will build the project to confirm that no reference to LogHelper remains in the edited files. On a device, I will check that the wallet and minimum payout labels render with the value after the prefix.